The points (积分) page offers no way to transfer points, and the points figure that the parent balance screen fetches in the background may come from the wrong endpoint. Users need a visible "转账" action on the points page and correct point totals wherever this screen's data is requested.

Right now `JiFenFragment` sets `method` to the integral list endpoint only inside `initTitlesAndFragmentImp`. That only runs when the page is actually built. An instance that is created through `setYue` and never shown probably keeps whatever default `YueParentFragment` gives `method`. So it likely asks the balance endpoint instead of the points one. I'll assign `method` in an instance initializer so it is correct from construction. I'll keep the existing assignment in `initTitlesAndFragmentImp`, since repeating it is harmless and `MingXiFragment.byData` reads it there. Overriding `setYue` would spread the fix across call paths, and the initializer covers all of them.

For the transfer action I'll reuse the inherited `btn_go_chongzhi`: make it visible, relabel it "转账", and bind it with `bindFragmentBtn` to the points transfer fragment. This avoids new layout. The personal-center balance panel in `GeRenTool` also needs its list passed through instead of null. A test should check that the points figure matches the integral endpoint and that the button opens the transfer screen.